When a word in a chat message is picked, the dispatcher reports it to the source callback as a word selection. The chat view model now expects this to arrive as a content-progress update carrying the same word and message id. Without that, the tap does not move the view model's progress along.

In EventDispatcher's invoke, the case that handles a word tap first checks that both `word` and `messageId` are non-null and then passes `new WordSelected(word, messageId)` to `$sourceCallback`. The other case, which casts `obj` to a `planId` string, is not related to this event. The view model side is probably changing which event types it handles, so this callback has to emit the type the consumer will match on. Otherwise the tap is probably ignored or lands in the wrong branch. The fix is to construct `ContentProgress` with the same two arguments and update the import to match. I am keeping the null checks and argument order unchanged.

I still need to check that `ContentProgress` takes `(word, messageId)` in that order. I also need to find any other place that builds or matches on `WordSelected`, and decide whether that class can be removed. A test should confirm that invoking this case calls the callback with a `ContentProgress` holding exactly the word and message id. It should also confirm that a null in either argument throws before the callback runs.